The particle, potion, tab, entity, item and block registries each hard-code the "geo_expansion" namespace string. Every one should use the mod's single declared id, so a rename or typo cannot split ids across namespaces and leave assets, saved worlds or tab titles unresolved.

GeoExpansionModParticleTypes creates its DeferredRegister with a literal "geo_expansion". The potions, tabs, entities, items and blocks registries all repeat that same literal. The comments already warn about this: the namespace must match the asset and data files and the translation keys, and renaming it moves every saved id. Each copy is another place where one can drift from the rest without any compile error. The fix is to reference GeoExpansionMod.MODID and import that class in each init file. I'm assuming MODID holds exactly "geo_expansion", but that still needs a check, because a different value would rename every registered id and break existing worlds. I'm not adding a new constant here, since the mod class is the natural owner of the id.

Class-load order matters. Reading the constant must not trigger heavy static initialisation in GeoExpansionMod before these registers exist. If MODID is a compile-time constant string, it gets inlined and this concern goes away, but I should confirm that. The block-registry comment should say MODID instead of "the string". A test should check that every register's namespace equals GeoExpansionMod.MODID and that an id like geo_expansion:aspen_particle still resolves.